Error handling in the meeting flows compares server error codes against raw integer literals: 302 for an expired login, 80000000 and 80000003 for the "already in a meeting elsewhere" cases. These magic numbers are hard to read and are repeated across screens, where they can drift apart. They should be replaced with named shared constants, with no change in behaviour.

In MeetingActivity's State.Error branch, the code checks `it.errorCode == 302` to send the user to login. It also checks `80000000 || 80000003` to show the kick-off-other-device dialog, which retries with true. The same pair of literals appears in StartFragment and JoinFragment, and similar bare numbers appear elsewhere: 70000011 for a wrong conference password, and 10/11/20 as request codes in AccountInfoFragment. I'll use the named constants: HttpErrorCode.SHOULD_LOGIN for the login case, and State.ERROR_CODE_CURRENTLY_IN_ANOTHER_MEETING and State.ERROR_CODE_OTHER_DEVICES_ARE_IN_THE_CONFERENCE for the two conflict codes. That way every screen shares one definition, and the comment about expired login stays accurate.

This is meant to be a pure rename. I still need to confirm that SHOULD_LOGIN really equals 302 and that the two State constants equal 80000000 and 80000003. If they don't, the login redirect or the dialog would silently stop firing. I'll add the HttpErrorCode import, and I'll make sure the same constants are used in the Start and Join fragments so the three sites stay in sync. A small test that asserts the constant values, plus one that maps each error code to the expected branch (login, dialog, or plain error), would pin this down.